The dialog and picker wrappers each decide twice whether they may show against a destroyed activity. They first run their lifecycle setup, and show() then re-checks the activity's state on its own. The wrappers should give one consistent answer, so that a dialog never appears once its hosting activity is destroyed and the same rule applies in every wrapper.

Right now show() calls registerLifecycle(). That method already spots a lifecycle below INITIALIZED, which in practice only means DESTROYED. It calls dismiss() and returns without adding an observer. show() then reads getCurrentState() again to decide whether to call super.show(). The second check repeats the first, and the wrappers don't even phrase it the same way. DialogWrapper and the time and linkage pickers compare against DESTROYED, while the options picker uses !isAtLeast(INITIALIZED). I plan to make registerLifecycle return a boolean and have show() call super.show() only when it returns true. That keeps the decision where the dismiss already happens, so there is nothing left to drift apart.

It returns false only on the destroyed branch. A non-FragmentActivity context returns true. An existing mObserver also returns true, so a repeated show() still displays without adding a second observer. The normal path returns true after addObserver. The same edit is needed in TimePickerViewWrapper, LinkageOptionsPickerViewWrapper and OptionsPickerViewWrapper. Tests should check three things: show() on a destroyed FragmentActivity never reaches super.show(), a plain Context still shows, and two show() calls register only one observer.